The plan-edit tests wait for a screen to finish loading by checking whether the most recently created dialog is still showing. That check is fragile. If some other dialog, such as a date picker or an alert, is the latest one, or if no dialog has been shown yet, the wait can end too early, stall, or fail. The tests then flake, or they pass for the wrong reason. The wait should end only when every loading progress dialog on the screen has gone away, whatever other dialogs have been shown.

Right now every place in this test class that waits for a screen's background loads asks `ShadowDialog.getLatestDialog().isShowing()` and waits until it turns false. That covers saving settings, pressing update, opening the share or settings tab, and opening the plan's people tab. The premise is that the latest dialog is the loading spinner. But `getLatestDialog` only returns the last dialog Robolectric recorded. If the spinner closes and some other dialog shows, such as a `DatePickerDialog` (this file already imports it) or an alert, the condition follows that dialog instead. If a second load starts a new progress dialog before the first one is gone, only the newest one is checked. And if no dialog has been shown yet in the process, `getLatestDialog` probably returns null, and the lambda would throw instead of waiting.

The real condition I care about is that no progress dialog is currently up. Robolectric keeps a record of every dialog shown through `ShadowDialog.getShownDialogs()`. I can stream over that list and require that none of them is both a `ProgressDialog` and still showing. This ignores unrelated dialogs. It handles overlapping loads, because every spinner has to be gone. It also gives true rather than an exception when the list is empty. I'll put this in a small private static helper named `loaded` with a one-line comment. Then every wait becomes `TestUser.waitFor(PlanEditTest::loaded)`, and the compound wait in `openPeople` becomes `plan.findViewById(R.id.imageViewPeople) != null && loaded()`. That needs an import of `android.app.ProgressDialog`.

I thought about filtering by activity, or keeping `getLatestDialog` with a null guard plus an instanceof check. The null guard fixes the crash but not the wrong-dialog problem. Filtering by owner activity would need to know how the screens create their dialogs. Checking by type is simpler and matches what "loading" means in this app, assuming the screens use `ProgressDialog` for their loads. That is probably true, but I should check the activities to confirm, because if some load uses a custom dialog this check would pass too early.

One edge case: if `loaded` is checked before the load has even started, it returns true at once. That was already possible with the old check whenever an earlier dialog was already dismissed. In the cases here, the click or tab switch probably shows the spinner synchronously before `waitFor` polls, so this should hold, but it is worth keeping in mind. Also, shown dialogs from earlier steps stay in the list. Dismissed ones are no longer showing, so they don't block, but a leaked spinner from a previous screen would, and that is a real problem worth surfacing anyway.

No production code changes. The existing tests are the check. The settings round-trip, the activity-type update, the share and settings tab openers, and the people-tab path should all run reliably. In particular they should still wait for the spinner to actually close before reading reloaded state, and should not end early on an unrelated dialog.